A vehicle's path doesn't draw the way it should. When only part of the route is meant to show, the whole route is drawn anyway. A route meant to be hidden still appears. Changing the visible range gets picked up the first time and then behaves as if it never changed. When a vehicle lands, the route stops short of the final point the player drew. The drawn path should match the requested range and reach the last point.

The range setter clamps start and end against the path length and compares them with mStartDrawDist and mEndDrawDist. On a difference it picks a DrawState such as FullPath or Subpath, but it never saves the new values. So each later call compares against stale values. Drawing also ignores the state: the draw method always hands mPath to canvas.drawPath. Subpath and Invisible exist, but nothing visible comes of them. I'll store the clamped values as soon as a change is detected. In draw I'll return early for Invisible and draw mDrawPath for Subpath. Otherwise it falls through to mPath. Whatever fills mDrawPath still needs a look, to make sure it is rebuilt from the updated distances.

The short landed path comes from commitPointBufferToPath. It turns buffered points into quadTo segments that end at the midpoint between neighbours, then keeps the last point buffered for the next batch. That suits a path still growing. Once mHasLanded is set no more points come, so the path ends half a segment early. I'll add one final quadTo onto that last point when the path has landed, rather than flushing elsewhere. The buffer stays as it is, so a repeat commit won't add the end twice. Tests should check: repeated range updates take effect; Invisible draws nothing; a subrange draws only mDrawPath; a landed path's end equals the last point drawn.